The payment request code in the metro product selection screen is defined once as a named constant, but onActivityResult matches a bare 3000 instead. A Javadoc on the constant warns that the two values must be kept in sync by hand. If the constant ever changes, payment results would silently go unhandled. The handling should follow the constant itself so there is one source of truth.

Today REQUEST_CODE_FOR_PAYMENT is 3000 and is passed to startActivityForResult when the payment hub activity is launched. In onActivityResult, though, the switch matches the literal case 3000. The values agree only by coincidence, and a Javadoc on the constant admits it: the two must change together. If someone edits the constant, the payment result falls through the switch, and the branch that accepts RESULT_OK or result code 1 never runs. I'll make the case label use REQUEST_CODE_FOR_PAYMENT. It is a compile-time constant, so Java accepts it as a switch label, and the duplicate-label check stays in force against the other codes such as REQUEST_CODE_FOR_PROFILE at 3001.

Once the link is real, the Javadoc about the hand-kept pairing is obsolete, so it goes. The comment at the launch site that says the result is "handled by case 3000" also goes stale. It should instead just point to onActivityResult. The log line "OnActivityResult :3000" still prints the number. It stays accurate for now but could probably be tied to the constant later. A test should pin down one thing: a result delivered with REQUEST_CODE_FOR_PAYMENT and RESULT_OK (or 1) reaches the payment branch.